The code editor screen's activity class is hard to read and maintain because of poor naming. Its four run tasks are called CompileTask, SubmitTask, PostTask and RunTask, none of which says which compile server it talks to. Fields, locals and parameters carry names like imageView, interAddCount, rn, s, s_1, parseABC, and even a local String named String. There are three boolean fields nobody uses and a duplicated line. Clean this up so each name says what it holds. What the screen does must not change: the same requests, the same stored counts, the same dialogs.

The activity sends code to one of four compile servers, and each path has its own AsyncTask. Server 1 uses CompileTask, which queues a CompileRequest with CompileSuccessListener and CompileErrorListener. Server 2 uses SubmitTask, which leads to runOnServer2. Server 3 uses PostTask, which leads to submitTo­Server3. Server 4 uses RunTask. RunListener picks the task from the chosen server and defaultServer, so a reader has to keep this mapping in mind to follow it. I am renaming the four tasks to Server1Task through Server4Task so each name matches the server numbering that RunListener and the url fields already use. I considered names based on the HTTP style of each request, but that is what the current names already try to do, and they still confuse.

Inside the class, many names hide their meaning. runOnServer2 serializes its JSON into a local named String, which shadows the type name inside getBody. I am renaming it body. The parameter rn becomes input in runOnServer2 and in the task constructors. In submitToServer3, the preference value is read into s and then copied into a final langName, with a comment saying the copy lets the anonymous request read it. That copy is not needed. The method's input parameter is already captured in getParams without being declared final, so effectively-final capture works in this build. I am reading the preference straight into langName and dropping both the copy and its comment. Neither langName nor body is reassigned later, so both stay effectively final for the anonymous StringRequest subclasses.

Some locals only repeat a field: s_2_url, s_3_url and s_1_url. I am removing them and using server2Url, server3PostUrl and server1Url directly in the log calls and request constructors. The log tags stay the same. Other renames follow the same idea. imageView becomes resultImage. In showColorPicker the builder is named alertDialog and the dialog alertDialog1; they become builder and dialog, and parseABC and value become fullColor and doubled. In buildMenuTitle, sb becomes span. Server4Task's constructor parameter lanId becomes languageId and is assigned through this.languageId. In incrementInterCount, interAdEditor is assigned from interAdPrefs.edit() twice in a row, and I am dropping the duplicate line.

interAddCount becomes interAdCount, but the SharedPreferences key "inter_add_count" must stay exactly as it is. If I renamed the key, every existing install would lose its counter, and the interstitial check (a count of 4 or more) would restart from zero. The flags unusedFlagA, unusedFlagB and unusedFlagC are only declared here. Since they are public, I still need to search the project and confirm nothing else reads them before I delete them. The same goes for imageView and interAddCount, which are public fields.

The task classes are referenced elsewhere. RunListener creates all four tasks, so it has to use the new names. CompileRequest, CompileErrorListener and CompileSuccessListener each hold a CodeEdit.CompileTask field and constructor parameter, and those become CodeEdit.Server1Task. I will also search for any other use of the old class names or of the removed fields so the build does not break somewhere I have not opened.

Behaviour should stay identical, so a test should pin down the observable outputs. The server 2 JSON body should keep the same keys: language, the langVersion key, input, the code with U+00A0 turned into newlines, and the cliName key. The server 3 params should be source_code, language, api_key and input. incrementInterCount should raise the stored "inter_add_count" by exactly one. Three-digit colour codes should still expand by doubling each digit before parsing. RunListener should still start the server 4 task only when defaultServer is "4" and server 1 is chosen.